The TV episode detail screen refers to its layout, views and strings by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, the screen can inflate the wrong layout, look up the wrong views (with cast failures or null views), or show the wrong text. The episode screen should refer to its layout, its title, air-date, overview, still image and ad container views, and its fallback messages by resource name. That way it keeps working correctly as the app's resources change.

Right now `TvEpisodeFragment` uses literal integers throughout. `onCreateView` inflates its layout and finds the title, air-date and overview `TextView`s and the banner `ImageView` by number. `onActivityCreated` picks its fallback texts by number: the "episode N" title used when the name is empty, the missing-air-date text, the hidden-overview text shown when the preference is set, and the missing-overview text. `onViewCreated` finds the ad `LinearLayout` by number too. None of these numbers is tied to a named resource. The compiler cannot check them, and they point somewhere else as soon as the generated IDs move. The symptoms would be confusing: a `ClassCastException` on one of the casts, a null view, or a screen that silently shows an unrelated string.

The fix I want is to import the app's `R` class and use the named entries for each: the layout, the view IDs, the string IDs and the ad container ID. I could instead resolve names at runtime through a resources identifier lookup. I prefer the compile-time references because a misspelled or missing resource then fails the build instead of failing on a user's device. Runtime lookup would also add work on every view creation. The surrounding logic stays exactly as it is: argument unpacking, the empty-name and empty-air-date branches, the preference check for hiding the overview, and the subscription check that gates `loadMrec`.

There are a few things to be careful about. The episode-number fallback passes `episode.getEpisode()` as a format argument, so the chosen string resource needs a matching placeholder. Otherwise the number drops out or formatting throws. Each view ID must belong to a view of the type being cast to: text views for the three text fields, an image view for the still, and a linear layout for the ad slot. The ad lookup still null-checks the container, so a layout without that slot still behaves. Sibling screens such as the media list, premium and article detail screens are being moved to named references in the same way. The resource files probably need a look to confirm every referenced name exists with the expected type.

A test should inflate the fragment with an episode that has an empty name and no air date. It should assert that the title shows the formatted episode-number string and the air-date view shows the missing-date message. It should toggle the overview-hiding preference and check both overview branches. It should also confirm that, without a subscription, the ad container is found in the inflated view.